When a full-screen web page (notices, FAQ, an inbox message) is shown as a screen inside the main screen, its close button finishes the whole main activity and so quits the app. Close should leave only that page and return to the previous screen, as back does.

Today ClickAction's kind 0 walks up from the WebView's context with findActivity and calls finish() on whatever activity it finds. That fits a page hosted in its own activity, such as the web view activity. But the notice, FAQ and inbox pages also live as fragments within MainActivity's navigation, where finishing the activity tears down the whole app instead of just the page. I check whether the found activity is a MainActivity. If so, I ask NavigationManager's nav controller to navigateUp(), which pops just that screen, the same as the back path from there. Any other activity still gets finish(), and a null activity still does nothing.

I pick navigateUp rather than sending a back press through the dispatcher, because back handlers could intercept it. That assumes NavigationManager's controller is the one hosting these fragments, which still needs a look. Tests should confirm that tapping close on the notice and FAQ pages returns to my page (a MyPageFragment) and that the inbox page returns to the inbox with its row. In each case the main activity must not be finishing.